A download request with no track id, or with an id such as "../101", is still acted on. It can create a folder outside the download path. Such requests should be ignored, with no download events and nothing written outside the download root.

The service builds each content folder as new File(rootDir, contentId) and hands it to DashEncryptDownloader.downloadAndPlayDash. I see nothing there that stops a missing id or one holding "..". So "../101" probably resolves to a sibling of the download root, and a missing id probably falls back to some default folder. I want a check that the resolved folder really sits inside rootDir, and that a missing id is refused, before any download starts. Checking the resolved path is better than scanning the string for "..", because it also covers other ways of climbing out. The retry path that reloads a saved item needs the same guard as the first request.

The test should send both bad requests: the track JSON with its "track_id" entry stripped, and one with track_id "../101". After running the device for 1000 ms, there should be no download events, and no "101" folder next to the root.